The site work completion screen lets several report entries pile up before Submit Report sends them, and three things go wrong along the way. First, when the bricks check fails ("Can't be morethan …"), focus jumps to the wrong field instead of the one showing the error. Second, picked images carry over into the next entry, because each new entry shares the earlier entry's image list. Third, after the work type changes, the old sub-type and its balance limits stay in effect, so quantities are checked against stale values. Each entry should be validated and stored on its own.

In the Submit Work Order validation, the bricks branch compares the typed value against `balBricks` and sets its error on `inputLayout12`, but it then calls `requestFocus()` on `inputField4`. That looks like a copy-paste slip. The error and the focus should point at the same field, so it should be `inputField12`.

The image problem is reference sharing. `report.images = images` stores the fragment's own `images` list in the report, and the report goes into `reportDetails` until Submit Report. Any image picked for the next entry is appended to that same list, so earlier reports change too. Clearing the list afterwards would empty them. So I copy it into a fresh `ArrayList`, then clear `images` so the next entry starts empty. I also rebuild the `ImageAdapter` on `binding.searchBar.recyclerView` so the thumbnails disappear. Calling `notifyDataSetChanged` on the existing adapter might be enough, but I'd need to check whether `ImageAdapter` keeps its own copy of the list. Creating a new one around the cleared list avoids depending on that.

For the type spinner, the balance fields are set only when a sub-type is picked, and the comment says they keep their last values until then. After a type change, `subTypeList` is replaced but `subTypeRecordId`, `subTypeId`, `subTypeName`, the quantity fields and every `bal*` limit still hold values from the previous type's sub-type. So I reset all of these to zero or null when a type is picked, and update the comment to match. One thing still needs a look: whether a zero balance lets a submit through without a sub-type. The sub-type check elsewhere probably catches it. Tests should cover three things. Focus lands on `inputField12` after the bricks error. Two entries added in a row keep separate image lists. After a type switch, the previous sub-type's balances no longer apply.